When a file is uploaded to a case through the file service, its type is meant to be checked against the whitelist of allowed types that the back end provides. A freshly started service does not reliably have that whitelist, so allowed files such as PDFs can be refused, or the check runs against stale data. The upload path can also fail when it resets its cancel state off the main thread. Allowed types should upload and others should be refused from the moment the service starts, and a test should guard this.

Right now `FileService.onCreate` only calls `super.onCreate()`. The whitelist that the upload check reads, through `FileManager.checkMimeType`, is probably filled when a `FileManager` is constructed. So whether a started service sees a current whitelist depends on some other part of the app having built a `FileManager` first. A service started on its own, which is the normal case for a background upload, can then refuse a perfectly good PDF.

I want every new service to refresh the whitelist itself, so I'll construct a `FileManager()` in `onCreate`, with a comment saying why. The load is asynchronous, so this starts the refresh rather than guaranteeing it has finished before the first upload. I'll keep that in mind in the test instead of blocking `onCreate`, because a network call on that path would be wrong. While tracing the upload I also see that `uploadProductDocumentQueue` is a suspend function and sets `_cancelUpload.value = false`. If `_cancelUpload` is a `MutableLiveData`, as it appears to be, setting the value off the main thread throws. Switching that to `postValue(false)` lets the queue run from a worker coroutine.

The test in `FileManagementTest` has to run the real path. It starts the test back end, registers a token for user 1, and builds the service with Robolectric so that `onCreate` triggers the whitelist load. The picked files come from the app's FileProvider, which Robolectric does not register by itself, so I call `createManifestProviders` on the application first. Then I poll `checkMimeType` for a ".pdf" `ExtensionEntity` until it passes or a 10-second deadline runs out. For both "tool.exe" and "report.pdf" I write a file into the cache directory, get a content URI for it, and send `onStartCommand` an `ACTION_UPLOAD_FILE` intent with `PLACE` set to `CASES` and `ID` 1.

The test should pin down two things: "report.pdf" shows up among the server documents owned by "case:1", and "tool.exe" does not. One deadline covers both the whitelist wait and the upload wait. The exe goes first, so if it were wrongly accepted it would have been processed before the pdf arrives, and the negative check means something. This depends on the test back end's whitelist listing ".pdf" but not ".exe", which I should confirm when I wire it up.